The tree-model event batching code works but is hard to read. Every path lookup casts its argument to Object for no visible reason. The "node changed" branch names its events removeEvent2 and insertEvent2, which suggests leftovers from copying. The helper that announces a node's visible children calls its event changeEvent, although it is fired and queued as an insertion. I want these read sites and names tidied so the code says what it does, with no change at all to which events fire, their order, their paths or their indices.

Every branch of the event handler that reports a node inserted, removed or changed builds a path with owner.topology.pathFor((Object) node). The child-tree branch does the same with tree.getParentContainer(), the structure-change fallback with commonParent, and the visible-children helper with visibleParent. The cast adds nothing a reader can see. The arguments are GraphNode or NodeContainer values, and the result is always used as an Object[] path for a TreeModelEvent or TreePath. I want to drop the cast at all six call sites.

There is one real risk. An explicit cast to Object is the usual way to force a particular overload. If pathFor has another overload, say one taking a GraphNode or a NodeContainer, removing the cast could quietly switch which method runs and produce different paths. Before touching anything I need to open the topology class and check every pathFor signature. If only an Object-taking version exists, the change is purely cosmetic. If a more specific overload exists, I have to confirm it gives the same result for these arguments, or else leave the cast in place.

The "node changed" branch fires a removal and then an insertion for the same node under the same path. When m_BatchDepth is non-zero it queues them as PendingTreeEvent with codes 0 and 1. The variables holding these events are named removeEvent2 and insertEvent2. The other branches are wrapped in their own braces (case 1: {, for example), so the plain names removeEvent and insertEvent should not collide with the ones in the insert and remove branches. However, part of case 2 lies between the path lookup and the removal, and it may already declare a removeEvent or insertEvent. I will check that stretch, and the compiler will confirm it. The second event's arrays are already named insertIndices and insertChildren, so insertEvent fits them.

In the helper that walks visible children, the event is fired with fireNodesInserted when not batching, and queued with code 1 otherwise. Code 1 is the same code the insert paths use. Calling it changeEvent invites someone to think it is a nodesChanged notification and "fix" the fire call to match. Renaming it insertEvent matches what it does. I am deliberately not changing the fire method or the pending code here. Those decide what listeners see, and this task is limited to readability.

Nothing else should need to change. All edits are local variable names and argument expressions inside this one class. No field, signature or event code changes. The refreshView call stays exactly where it is, firing only on the immediate path of the changed branch, and the comments around it stay accurate.

For tests, the useful point to pin down is that observable behaviour is identical. For an insert, a remove and a change, run both outside a batch and inside one and then flush. The listener should receive the same sequence of nodesRemoved and nodesInserted calls, with the same path arrays and child indices as before. A case where a node with visible children is added should still produce one insertion per visible child under the visible parent's path. If pathFor turns out to be overloaded, a test that compares paths for a nested node is the one that would catch a changed overload choice.